In the dispenser behaviour for empty buckets, the local variable that holds the filled poison bucket item is named `i2`. That sits next to integer coordinates and block values named `i`, `j`, `k`, `l` and `i1`, so it reads like another integer. I want a descriptive name so the bucket-filling logic is easier to read. Behaviour should stay exactly the same.

Right now, when a dispenser with an empty bucket faces a poison source block (either poison block ID with metadata 0), the code stores `mod_AlriMex.bucketpoison` in a local called `i2`. It then removes the block with `func_94571_i` and decrements the stack. If the stack reaches zero, it turns it into the poison bucket. Otherwise it tries to add a new poison bucket stack to the dispenser inventory and falls back to the default dispense behaviour when that returns a negative value. The only problem is readability. `i2` follows `i1`, which is the block metadata, so it looks like another int when it is actually an `Item`.

I'm renaming it to `bucket` and updating its three uses: the item ID assignment, the inventory insertion and the fallback dispense. I'm not adding a helper or changing any control flow, because the aim is purely to clarify. Nothing outside this block should refer to the local, so no other code needs to change. No new test is needed. Behaviour at the empty-stack and full-inventory edges stays the same.